The login, register and logout dialogs store their Context in fields with numbered names: context2, context3 and context4. In the login dialog, the field that holds the password box is called nameEdit, because the layout id is etName. A comment then has to explain that the password is read from nameEdit. These names slow down anyone reading the code and invite mistakes, such as reading the wrong field. The dialogs should use plain, descriptive field names and keep their current behaviour exactly.

LoginDialog keeps the Context it was built with in a field called context2. Every toast in the class uses that field, and so does the RegisterDialog it opens from the tvGoRegister click. The EditText found with R.id.etName is stored as nameEdit. On a tvLogin click, its trimmed text is passed as the password argument of login(phone, password), and a comment explains that the password comes from nameEdit. The sibling dialogs work the same way. LogoutDialog uses context3. RegisterDialog uses context4 for its toasts, for NetUtils.isNetworkAvailable and for PublicUtil.dip2Px.

None of these suffixes carry any meaning. Their origin is unclear, and nothing in the classes depends on them. The real problem is readability. A reader has to trust a comment to learn that nameEdit holds a password. A numbered context field also suggests there might be other contexts around, and there aren't.

I'll rename the field to context in all three dialogs. Java lets the constructor parameter and the field share a name, and this.context = context assigns the field, so the constructor logic stays the same. I'll rename nameEdit to passwordEdit. That matches the field of the same name in RegisterDialog and LogoutDialog, and it states what the field holds. I won't rename R.id.etName. That would mean editing the layout XML, and possibly other places that refer to the id. It is a larger and riskier change for a cleanup like this. I'll rewrite the comment to point out that the password field has the id etName, so the mismatch stays documented in one spot.

In LogoutDialog I'll also drop the tempPwd local and pass passwordEdit.getText().toString().trim() straight to verifyAndLogout. The value and the order of calls stay the same.

I'll need to check two things. First, whether LoadingDialog or another superclass has a field or accessor called context that the new field would shadow. Dialog's getContext() is a method, so it doesn't conflict, but a protected field in LoadingDialog would. Second, whether anything outside these classes still reads the old field names. That is unlikely, since they are private. Every use inside each class has to be renamed, or the class won't compile.

Behaviour should not change, so existing tests of the dialogs should pass untouched. The important thing to pin down is that LoginDialog still sends the text from the etName field as the password, the phone field as the user, and shows the same empty-field toasts. After a successful registration through the dialog it opens, it should still only show the "注册成功" toast.